screenAR in ComposableScreens should show the chip list item. Today it is built from ListItemRenderer.chipItem, not from the chip entry in PreviewContent, where the button, section and list-item contents live. It should use PreviewContent's chip content so the screen renders the right item.

Right now screenAR is a W.a_2 keyed 1569576526 that wraps ListItemRenderer.chipItem. PreviewContent is the composable lambda that picks its body by index, and its companion declares chipItem as PreviewContent(14). So screenAR should wrap that instance. The local's type becomes PreviewContent, and I keep the comment noting that chipItem is a different member from the headerItem DialogSlots uses, so nobody later merges the two.

ComposableScreens is Java, and it reads PreviewContent.chipItem as a static field. A plain companion val would only be reachable through the Companion getter, so chipItem needs @JvmField. Other entries Java reads get the same annotation. The one thing I must not disturb is the index: the companion numbers have to match the when branches, or the screen shows the wrong content. A test should check that screenAR's lambda is a PreviewContent with index 14.